Broadcasting a connected or disconnected state change to registered push clients can fail, or skip and hit the wrong entries, when a client registers or unregisters during the broadcast. The notification loop in PushManager needs to hold up against concurrent listener changes so every client hears about state changes reliably.

Right now notifyStateChanged walks listeners.keySet() and calls listeners.get(apiKey).onPushStateChanged(state) for each key. It catches RemoteException and logs DeadObjectException at debug level, other failures at error level. The walk takes no lock. If a binder thread adds or removes a listener at the same moment, the iteration can throw ConcurrentModificationException, or get(apiKey) can return null for a key that was just removed and throw a NullPointerException. Neither is caught, so the remaining clients never get the notification.

I'll wrap the whole loop in synchronized (listeners). That is the smallest fix. It relies on register and unregister also locking on the listeners object, which probably means a synchronized map or explicit blocks, and I still need to check that. Copying the map before iterating would also work, but a lock keeps the change inside this method. The downside is that the lock is held during remote callbacks. A test should change the listeners while a notification is running and confirm that no exception escapes.